Language and calendar settings are kept in two places. The wizard and several settings screens read and write a legacy `LanguageSettings` holder, imported from either `settings` or `config`. The app initializer uses `AppSettings`. Those two static copies can drift apart, so a language or calendar chosen in the wizard may not be what the rest of the app sees. All of these screens should read and write one shared `AppSettings` holder, so the chosen language and calendar base are consistent everywhere.

The wizard view model currently imports `settings.LanguageSettings`. In `changeLanguage` it sets `LanguageSettings.currentLanguage = p`, writes the "language" preference, and only then subscribes to `LanguageSettings.languageCodes[p]`. The calendar-base path reads the stored value back into `LanguageSettings.calendarBase`. Other screens use `config.LanguageSettings` with different field names (`language`, `languages`), while `AppInitializer` already works on `AppSettings.languageIndex`. The split holders are the root problem. I will point every caller at `app.calendar.config.AppSettings` and its `languageIndex`, `languageCodes` and `calendarType` fields. I won't keep `LanguageSettings` as a forwarding alias: two sets of names would invite the same drift again. The wizard fragment, `MainSettingFragment`, `AdvanceSettingPrayTime_Frg`, `SoundAdapter` and `AppInitializer` (which also uses `calendarType` and `typeface`) change together, and any remaining references to the old holder still need a search.

I keep the existing order in `changeLanguage`. The index and preference are still written before `languageCodes[p]` is read, so an out-of-range `p` throws only after both have changed. I don't fix that here. The comment linking `languageLabel` order to `languageCodes` order needs to name the new holder. Calendar base is still read back from preferences, not assigned from `i`. Tests should check three things: selecting a language updates `AppSettings.languageIndex` and subscribes to the matching code; selecting a calendar type leaves `AppSettings.calendarType` equal to the stored preference; and the fragment defaults to solar (1) when `languageIndex` is 0.